The room revenue detail screen does not build against the current shared code. It imports WebUrlConfig for the revenue page URL, drives the fragment manager through short calls like p(), f(), T() and r() that do not match the real transaction API, and calls resign on the room divide view model. The screen should load the revenue web page, show it in its container, and let the user leave the room once they confirm.

Right now the activity builds the URL from roomId and type with WebUrlConfig.roomRevenueDetailUrl and hands it to MediatorWeb.createWebFragment with a transparent background. It then adds and shows the fragment through p(), f(), T() and r(), whose meaning is unclear. The confirm callback of the exit dialog calls roomDivideViewModel.resign(roomId) and finishes when that returns. The sibling room-mode screens are moving to UrlConfig and to the standard beginTransaction().add().show().commit() chain, and the view model names are changing with them. So this screen has to match: take the URL from UrlConfig.ROOM_REVENUE_URL(roomId, type), which puts room_id and type into the query, and call exitRoomTvAnchor(roomId) in place of resign.

I'm not adding a second URL helper or keeping a resign alias in the view model. The other screens already use UrlConfig, and keeping one source of URLs is simpler. The argument order roomId then type stays the same, so the page gets the same values. Per the comment in UrlConfig, type 1 is the owner's own share and 2 is the staff's. Finish should still run only from inside the exitRoomTvAnchor callback. I still need to check that the view model really exposes exitRoomTvAnchor with a trailing lambda. A test should check that the loaded URL carries room_id and type, and that confirming the dialog calls exitRoomTvAnchor before the activity finishes.